The common navigator no longer builds against the current dialog and sheet classes. Their result accessors are now plain getter methods rather than properties. The choose-media bottom sheet now reports its result as an RxJava 3 Maybe. The external-link helper is no longer an extension on the activity. The navigator interface still promises RxJava 2 types, and every caller depends on that, so the navigator should adapt internally. Selecting media, confirm-with-option dialogs and the FAQ link should behave exactly as before. That includes returning null for media when there is no activity or the tagged fragment is not a media sheet.

Right now `CommonNavigator` reads `resultWithOption` from `ConfirmDialogWithOptionalAction` and `result` from `ChooseMediaBottomSheet` as properties. It hands both straight back as RxJava 2 `Maybe`s. It also calls `activity.openExternalLink(...)` as an extension. None of those shapes match the classes any more. The confirm dialog's result is now reached through `getResultWithOption()`, and the sheet's through `getResult()`. The confirm result still appears to be an RxJava 2 `Maybe<Pair<Boolean, Boolean>>`, so for it a call-site rename is enough. The `Maybe.empty()` fallback in `getConfirmUiWithOptionResult` stays as it is, and the return in `showConfirmUiWithOption` takes the same rename. `showFaq` only needs to pass the activity as the first argument to `openExternalLink`.

The real work is the media sheet, which now answers in RxJava 3 while the navigator's signatures use RxJava 2 `Maybe<List<Uri>>`. I could move the navigator interface to RxJava 3. That would ripple out to every implementer and caller of `getSelectMediaUiResult` and `showSelectMediaUi`, which is far more than this fix needs. I could also pull in a dedicated interop library, but that adds a dependency for two call sites. Both RxJava versions speak Reactive Streams, so I can bridge with what is already there. I turn the RxJava 3 `Maybe` into a `Flowable`, which is a `Publisher`, then wrap it with RxJava 2 `Flowable.fromPublisher` and take `firstElement()`. That gives back an RxJava 2 `Maybe`. A one-line comment will say why the hop exists.

Edge cases matter here. A selection emits its list once and completes, so `firstElement()` yields that list. If the sheet completes without a value, the flowable is empty and the resulting `Maybe` completes empty, as before. Errors pass through the publisher. Disposing the RxJava 2 side should cancel the upstream subscription, so a dismissed screen does not keep listening. `getSelectMediaUiResult` returns a nullable `Maybe`. I apply the conversion with a safe call so that null still comes back when the activity is null or the fragment under the tag is not a `ChooseMediaBottomSheet`. `showSelectMediaUi` returns a non-null value, so there I convert unconditionally.

Elsewhere, `MessagingNavigatorImpl` needs an update. `startChat` and `openGroupChat` now want an `ArrayList` for the attachments, so `listOf(uri)` becomes `arrayListOf(uri)`. It is still a one-item list, so exactly one photo is sent. Other users of the sheet or dialog properties probably need the same getter rename and still need a look.

A test should cover the bridged paths. A sheet that emits a list gives one value and completes. An empty sheet result completes without a value. An upstream error reaches the RxJava 2 subscriber. Disposing cancels upstream. `getSelectMediaUiResult` still returns null for a null activity or a fragment of the wrong type. The confirm-with-option lookup still falls back to an empty `Maybe`.